The mock implementation of ApiDigiPaySdk uses parameter names for tac, ticketInfo and pay that do not match what the arguments actually are. This makes the mock confusing to read and maintain next to the interface. Please align these names with their real meaning.

MockApiDigiPaySdk overrides tac, ticketInfo and pay and simply returns canned calls from mockResponses, ignoring every argument. Because the arguments are unused, their names drifted. tac takes a "token" that is really the ticket. ticketInfo names its first parameter "ticket" and its second "ticketInfoBody", although the first is a url and the second the ticket. pay calls its first parameter "ticket", its body "requestPurchase" and its last "payToken", when they are a url, a RequestPay and the ticket.

I only rename the parameters so the mock reads like the interface it implements. The types and order stay the same, so the overrides still compile and callers are unaffected. The bodies keep returning the same mock responses. I should confirm the names against the ApiDigiPaySdk declarations, since that interface is the reference for what each argument is. Nothing in behavior changes, so existing tests that use the mock should keep passing without new assertions.